Several UI tests each build their own on-screen rectangle for a view before checking overlap or containment, and the copies differ. Job8Test even measures with location and size rather than the visible rect. The tests should share one definition of a view's on-screen box so these geometry checks agree and stay readable.

In Job9Test the close-icon and answer-pill rectangles come from an inline lambda: find the view by id, then fill a fresh Rect through getGlobalVisibleRect. Job13Test and Job17Test repeat the same idiom. Job8Test builds its rect from getLocationOnScreen plus width and height, which gives the full bounds and not the clipped visible part. That means "contains" can mean slightly different things from one test to the next. I'll put one helper in the Start test utility's companion, box(activity, id), that returns the visible global rect. Each call site then maps ids through it. I'm choosing the visible-rect form because most call sites already use it.

In this file the map becomes listOf(...).map { Start.box(screen, it) }. The Rect type is still used here for Rect.intersects, so its import probably stays. In Job8Test and Job17Test the Rect import goes away. The helper keeps the !! on findViewById, so a missing view still fails loudly. Behaviour to confirm: the Job8 goal-on-header check should still pass with clipped rects, and an empty visible rect still makes the Job17 isEmpty guard meaningful.